Searching the station list while it is being refreshed can crash the app or show a wrong or half-built list. The filter runs in the background while new station data replaces the list on the main thread. Search and refresh need to stay consistent, so the list on screen is always a complete, coherent set of stations.

Today `performFiltering` runs on the Filter's worker thread, yet it writes `filteredStations` directly. It also walks `stations` with `filter` at the same moment `addData` may be clearing and refilling that list on the main thread. That is a data race on two fronts. Iterating an `ArrayList` while it is modified can throw or give a partial result. And the adapter's backing list changes off the main thread, outside `notifyDataSetChanged`, so RecyclerView can disagree with `getItemCount`. I plan to compute a local `result` in `performFiltering` and return it. Only `publishResults`, on the main thread, should assign `filteredStations`. That function's body still needs a look to confirm it does this.

I'll guard `stations` with `synchronized(stations)` in both `addData` and the non-empty filtering branch. I prefer this to copying the list on each refresh because it keeps the single list instance that `filteredStations` aliases. The empty-query branch still hands back `stations` itself, with no copy. So the reference it returns can still be changed later by `addData`, which then reassigns `filteredStations = stations` and notifies anyway. A test should filter while `addData` runs repeatedly and expect no exception. It should also check that `filteredStations` changes only after publishing.